The board tests leave a background repaint thread running once they finish. Each test shows a whiteboard whose surface the system creates, and teardown only releases the manager. The surface is never destroyed, so the renderer's repaint timer keeps running into later tests in the same JVM. Teardown should take the board fully off the screen.

Right now `Boards.show` builds a `WhiteboardView`, grabs its child `SurfaceView`, and calls `surfaceCreated` and `surfaceChanged` on every callback of the fake holder. That mimics the system giving the board an 800 x 600 surface. Nothing ever makes the matching `surfaceDestroyed` call. Each test's `@After` calls `WhiteboardManager.getInstance().release()` and then `ShadowLooper.idleMainLooper()`, and `BoardLicenceTest` calls only the release. The renderer's repaint timer is probably stopped only by surface destruction, so it keeps going through the later tests.

I'll have `show` remember the surface in a static field. A shared teardown in `Boards` will fire `surfaceDestroyed` on that surface's callbacks, clear the field, release the manager and idle the main looper, in that order. It has to tolerate a test that never showed a board, so it skips the surface step when the field is null.

Every board test class then switches its teardown to this one call, and the `ShadowLooper` imports in those tests become unused. Putting the teardown in one place stops the tests from drifting apart again, as the licence test already had. A check that no repaint thread outlives a test would be the one to pin this down.